Tapping a push notification forwards the message to Dart, but only the launch route actually does anything on the device. A notification tagged to open a URL or a named activity just goes to Dart and opens nothing, so the link or page the sender named never appears. Each route should open what it names and still report the tap to Dart.

Today the tap test sends one message per route (openUrl, openActivity, dealWithCustomAction, launchApp) and checks that each produces an onNotificationTapped event to Dart. It then asserts that exactly one activity was started, MainActivity, which only launchApp brings up. So the URL and activity routes reach Dart and stop there. I want the openUrl route to fire a view intent for the message's url, and the openActivity route to start the class named in its activity field. The custom action should stay Dart-only, and launchApp still starts MainActivity. The Dart payload must not change. The test messages therefore carry both a url and an activity, and I use ProtocolWebViewActivity as a real page to start.

A URL intent has no component, so the Session harness's bringUp would crash on the null component. It has to log the action and data and return, because the target is another app. The test should then pin the started intents in order as the URL, the page class, and MainActivity, with a component-less intent read by its dataString. I also need to check how a message with a missing url or activity field behaves, probably by opening nothing.